The retry-limit constant in the VideoDownload thread is misspelled as "RERTY" instead of "RETRY". The typo makes the retry logic harder to read and harder to search for. It should be spelled correctly, and download behaviour must stay exactly the same.

VideoDownload declares a private static final int, MAX_RERTY_SIZE, set to 5. The retry loop compares retryCount against it. When retryCount goes past that value, isRetry becomes false. Otherwise the thread sleeps 1500 ms and tries again. The only problem is the spelling. Anyone grepping for "RETRY" misses the one limit that controls how long a failing download keeps trying, and the name reads like a mistake next to the comment about consecutive failures.

I am renaming the constant to MAX_RETRY_SIZE and updating the one comparison that uses it. I am not changing its value, the strict greater-than check, or the sleep. Because the field is private, other classes cannot reference it, so no other file needs to change. This is a pure rename, so no new test is strictly needed. Any existing test on retry count should still pass unchanged. If one exists, it should confirm that the thread stops retrying once retryCount exceeds the limit.